The player tests' shared host only covers the device SDK side: logging in to the data file's recorder and waiting on stream threads while the main looper runs. It gives no way to drive the app's PlayManager in tests. To test live view, remote playback and cloud play through PlayManager, each test needs the data layer running, mounted external storage with known free space, the recorder stored as the add-device screen stores it, a window to play into, and a readable record of the player events PlayManager reports. Without a shared setup, every test class would have to rebuild all of this.

Right now PlayerTestHost logs in to the data file's recorder "nvr" through HCNetSDK and helps tests wait for stream threads while the main looper runs. That is enough for tests that call the SDK directly. PlayManager works at a higher level. It reads devices from the repository, probably checks storage before recording or capturing, and reports results through a PlayerEventListener. None of that is set up by the host today, so the new manager-level tests for live, playback and cloud have nothing to build on.

I'll add a start(freeMegabytes) that calls DataLayer.start(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats for the external storage directory. I'll size it with 4 KB blocks, so one megabyte is 256 blocks. The total block count goes in as a fixed large number, and the free and available counts both get freeMegabytes * 256. Taking the free space as a parameter lets a later test simulate a nearly full disk. The current tests all pass 512. I'll also add nvr(), which builds a Camera2 ("Home", admin user, the recorder's password) with ftpPath set to the recorder's address and port 8000. It stores that device through DeviceRepositoryImpl.addDevice and asserts the add succeeds. Going through the repository rather than handing PlayManager a detached object keeps the device in the same state the add screen leaves it in, with channels numbered from 33, and that is what the ChannelStream fixtures in the tests assume. window() just makes a SurfaceView on the Robolectric application.

For events, a small Events class implements PlayerEventListener and appends short strings to a list: "started Garden", "failed <error> Garden", "stopped …", "switched …", "error …". The callbacks fire on stream threads while tests poll from the test thread, so the list must be synchronized. Tests can then await a given string or check that one is absent, for example that stopping Garden does not also log "stopped Front door". Using the entry's title keeps the assertions readable.

Tests should pin down a few things. A started channel appears in the log with its title. Replacing the channel in a window logs only the newest stop. Playback's finish listener reports a position. Cloud play reconnects after the network comes back. Because nvr() asserts the add succeeds, a broken repository fails loudly during setup instead of as a confusing playback failure later.